The screen for issuing individual-person invoices breaks when a payment has no payer name or CPF stored. Selecting the matching payments in the payments table fails. Building the note's cash entries fails too, and so does marking payments with the issued note number. Payments without stored payer data should be treated as belonging to the payer, so the note can still be issued. A second problem is the screen's timer: it keeps running after the screen is closed, and it does not start once the requisition data has loaded. It should run only while the screen is open with data loaded.

Today the screen compares payers in three places by calling methods directly on values that may be null. When it selects payments in tablePagamentos that belong to the chosen payer, it calls pagPagador.getCpfPagador().equals(...) and pagPagador.getNomePagador().equalsIgnoreCase(...). When it builds the set of lancamentos for the note, it calls pgto.getNomePagador().equalsIgnoreCase(...) and pgto.getCpfPagador().equals(...). After the note is saved, it stamps codigo, numero and RPS onto the matching payments with the same kind of comparison, this time using equalsIgnoreCase on the CPF. If a payment has a null name or CPF, these throw a NullPointerException whenever the method is called on that null value, and issuing the note stops partway.

The three places need different null rules, so I won't pull them into one shared helper. The table selection is choosing rows that belong to the same payer as pagPagador, which makes it a real equality check. Two nulls should count as equal, and a null on one side only should not match. I'll write it as a null-aware conditional inline, following the style of the other checks in that condition. The cash-entry filter and the post-save stamping are different. There a payment with no name or no CPF stored should be treated as the payer's, since the requisition's payments without payer data clearly have nobody else to belong to. So in those two loops a null field on pgto passes its part of the check, and a non-null field is compared as before. I'll also update the comment above the lancamentos loop, which still says only payments whose name and CPF match are included.

Edge case: if pagador itself has a null CPF or name while pgto has a value, the calls still run on pgto's non-null value and get a null argument. That returns false rather than throwing, so it is fine. The two loops have to use exactly the same rule. If they didn't, a payment could become a cash entry on the note without being marked with the note number, or the other way round. I'll keep the CPF comparison as equals in the first loop and equalsIgnoreCase in the second, as it is now. For digits the two behave the same.

On the timer: the close handler calls setVisible(false) when getStatus() is 1 or the user confirms. It never stops the timer, so the timer probably keeps firing after the screen is hidden. I'll put the close action in a block that calls timer.stop() before hiding. In the loading code, once preencheDadosRequisicao runs and dadosCarregados is set to true, I'll call timer.start(). Then the timer only runs while the screen has data loaded. I still need to check where timer is created and whether it is started anywhere else. If it is, starting it twice is harmless for a Swing timer, but I'd rather confirm.

Beyond that, I need to look at whether other code reads getCpfPagador or getNomePagador on payments without a null check, for example when the payments table is filled. This method may not be the only place that can crash.

Tests should cover a payer whose payments have a null name, a null CPF, or both. Those payments should appear as lancamentos and be stamped with the note's codigo, numero and RPS. A payment with a different non-null name should stay excluded. In table selection, a row should match on null-to-null fields and should not match when only one side is null. Closing the screen should leave the timer stopped, and loading data should leave it running.